RemoteConfigManager talks to Firebase Remote Config through cryptic single-letter calls (w, v, i) and an unclear settings builder type, k_2.b_2. The code is unreadable and breaks whenever the library's internals shift. It should use the documented public Firebase Remote Config API, with the same behaviour: the same defaults, a one-hour minimum fetch interval, then fetch and activate.

Today the private constructor loads defaults from R.xml.remote_config_defaults through config.w. fetchRemoteConfig gets the FirebaseRemoteConfig instance directly so the singleton isn't created. It then applies settings built with k_2.b_2().d(3600L).c(), loads the defaults again with w, and calls i(). From how they are used, these map to setDefaultsAsync, setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds and build, and fetchAndActivate. The names themselves are unclear, so I am inferring that i() is fetch-and-activate and not a bare fetch. That needs a check, because activation timing decides when the new values become visible.

I am keeping the call order and the 3600L interval exactly as they are, and keeping the fire-and-forget style. The returned Tasks are ignored, as the current code ignores them, so there is no behaviour change to review. The same cleanup is happening in the neighbouring billing and network code (RxJava subjects, PackageInfoCompat), so the Firebase import swap belongs to that sweep. A test should check that fetchRemoteConfig sets a minimum fetch interval of 3600 seconds and then calls fetchAndActivate, and that the constructor registers the XML defaults.